The fragment's field holding its EventCountdown instance is named teamController, which misleads readers. It handles event scheduling, lookup and countdowns, not teams. Callers such as UserDialog read as if they query a team object. The field should be named after what it holds.

In UserDialog I look up the user's pending event through act.teamController.findPendingById(user.draws), once when building the view and once inside the setup Runnable that decides whether zones are fetched in team mode. The field on TurfMapFragment is declared as EventCountdown but named teamController. So every call site, including getEvent, getEventsSorted, createEvent, rescheduleAll, getEventMode, findActiveEvent and getPendingEvents, reads as if a team component answers event questions. I rename the field to eventCountdown rather than adding a second alias field, because two names for one object would just spread the confusion.

The rename is purely mechanical. The declaration and its construction in TurfMapFragment change together with every reader: ZoneManager, EventsDialog, EventAreaOverlay, TurfMarkerManager, MainMenuController, the listener that forwards onEvent and onUpdatedServerTime, and MapUiTest. Behaviour must stay identical. The existing UI tests are enough, since they still create events and check the "started" chat message, which should fire once even after two rescheduleAll calls. The build also catches any reference I miss.